The contact form's error-clearing watchers for first name, last name, email and phone are a private copy of behaviour that the project's shared error-clearing watchers already provide. I want the form to use the shared ones, with no visible change. After submitting with empty required fields, each field should be flagged, and a field should lose its error as soon as the user types in it while the others stay flagged.

Today the form has its own abstract FieldErrorWatcher that nulls a layout's error in afterTextChanged. Four subclasses feed it a lambda reading firstNameInputLayout, lastNameInputLayout, emailInputLayout or phoneInputLayout from the activity's viewBinding. The shared *ErrorClearingWatcher classes in app.contactform do the same job, but they read the binding through other names: subjectLayout, lastNameLayout, emailLayout and contentLayout. ContactFormBinding has none of those. I could rename the binding's fields, but the activity and the existing test use the current names. So I give the binding four extra final fields and assign them in the constructor to the same TextInputLayout instances. Because they are the same objects, an error set through firstNameInputLayout is the one a watcher clears through subjectLayout. First name maps to subject and phone maps to content, which is not obvious, so a comment on the fields records it. The constructor signature stays the same. I still need to check that the shared watchers accept this activity type.

On the watcher side, the activity registers FirstNameErrorWatcher and its siblings, so I keep those names as typealiases to the shared classes. A test should submit the empty form, assert all four layouts carry an error, then type into each field in turn. Each typed field's error should become null while every later field stays flagged.